The room list item's ViewHolder has its @BindView annotations with no view ids, so views in each row cannot be bound. The same gap appears across the home module's activities, dialogs and views. Each annotation needs its real id, so rows and screens bind to the right views.

Inside RoomListAdapter, the ViewHolder marks six fields with a bare @BindView. These are imageRoomType, tvRoomNumber, tvRoomStartTime, vLine, viewRoom and viewTip. With no id on the annotation, the binder has no way to know which view in the row layout each field refers to. The holder's fields are probably left null, or the project will not compile, as soon as the constructor binds against the row view. I'll give each field the matching HomeResources.IdRes2 constant, named after its layout id: image_room_type, tv_room_number, tv_room_start_time, v_line, view_room and view_tip. Nothing else in the holder needs to change.

The same fix is needed elsewhere. RoomListActivity, HomeActivity, RoomGateView and MatchErrPublishDialogFragment need their bindings and @OnClick handlers pointed at ids in the same way. It needs a check whether the constants belong in HomeResources.IdRes or IdRes2. A test should inflate a list row and confirm that every holder field is non-null and bound to the correct view.